Callbacks in this class return a project-local unit object (UnitValue.INSTANCE) where Kotlin callers expect the standard kotlin.Unit. The mismatch fails identity checks and keeps two "no result" values alive. Every unit return here should be Kotlin's own Unit.

This ActionCallback's invoke switches on a kind. Kind 0 writes to a stream and swallows IOException. Kind 1 only removes the stream from connection.streams under a lock. Kind 2 does similar stream work. Each of these returns UnitValue.INSTANCE. The default branch works with a DrawContext. Any Kotlin code that compares a result against Unit, or that expects Unit's type, sees a different object. So the fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit, as in the sibling callbacks. I prefer that to keeping UnitValue as an alias, because a second sentinel is exactly what causes the identity mismatch.

The change has to go through the whole project. Some files spell the field UnitValue.instance rather than INSTANCE, and doc comments that mention UnitValue need updating too. After that, UnitValue itself can probably go, though its remaining users still need a check. A test should call invoke for kinds 0 to 2, including a stream that throws IOException, and assert that the result is the same object as Unit.INSTANCE.